Several composable screens, including the toolbar, filter chips, apply/reset buttons, page navigation, comments and licence list, still build their content lambdas through the old generic helper in ComposeHelpers. Other parts of the UI code create these lambdas through a dedicated entry point that remembers the lambda in the composer. That leaves two ways of doing the same thing, and the older one is falling out of use. Every screen should create its content lambdas the same remembered way, with the same keys and the same visible behaviour. Buttons, sections and providers should work as they do today.

Right now several content blocks in this class build their child content with ComposeHelpers.composableLambda, passing an integer key, a content object and composer1. The Apply and Reset buttons work this way, each with a ComposeTheme2 instance carrying textColor. So do the ToolbarContent handed to ComposeHelpers.provide and the FilterChipsContent passed to ErrorMessages.section. The same helper shows up across other screens as well, such as the Scaffold and iconButton calls in PageNavigationBar, the lazy list and bottom sheet in CommentsUi, and the wrapper in LicenceListContent.

The need is consistency. The factory in ComposeLambdaFactory, rememberComposableLambda, does this job and makes it explicit that the lambda instance is remembered against the composer under the given key. Keeping two helpers for one job invites drift, and any later fix would have to be made in both places. Since the old helper is already called with exactly the arguments the new one takes (key, content, composer), the replacement is a straight call-site swap.

I could change ComposeHelpers.composableLambda itself to delegate, which would touch a single place. But that keeps the old name alive and hides which entry point the code really depends on. Swapping the call sites makes the dependency visible. I keep every key exactly as it is: -1160220200 and -2073550513 for the two buttons, -694577266 for the toolbar provider, 477281714 for the chips section. Those keys identify the lambda's slot across recompositions, and changing them would reset remembered state inside. The trailing arguments to Clickable.button (3072 with 4 and 6), to provide (56) and to section (3078, 6) stay untouched, because they encode changed and default flags for the callee, not for the lambda factory.

Some edge cases need attention. The Apply button's enabled state still depends on request.target != null, and Reset still passes false. Neither depends on how the content lambda is made. The remembered onApply and onReset actions stay keyed on composer1.changed checks and the empty sentinel, which I leave alone. The startReusableNode and end(true) pairing around each node is also untouched, since the surrounding comments depend on that balance.

The same sweep also reaches the CompositionLocalMap declarations that sit beside each getCurrentCompositionLocalMap call. They appear in this class and in PageNavigationBar, CommentsUi and LicenceListContent. Their fully qualified type name gets rewritten in the process. That is not part of the lambda swap. I need to check it, because the qualified name has to resolve to the real runtime type or none of these files will compile. Beyond this class, every other caller of the old helper needs the same swap, some in files I have not opened yet, so I will search the project for remaining uses before I consider removing the helper.

A test should check that the affected screens compile and render as they do now. The Apply button should be disabled exactly when there is no target, Reset should stay disabled, and the toolbar should provide pageAttr and the content colour to its children. The filter chips should keep their scroll position across recomposition. That last check is what would catch a wrong or changed key in the remembered lambda.